The activity lifecycle listener still talks to the old application container and its accessors, although the screen tracker, task runner, network client, uploader and logger now hang off the measurement core. Whether screens are followed per activity is also decided by a general config switch, not by the app's own manifest setting. The listener should reach every component through the core and follow the screen-reporting setting: on by default, off only when the manifest turns it off. It must do this the same way on create, resume, pause, save and destroy, so per-activity screen state stays consistent.

Right now every callback in ActivityLifecycleListener goes through `this.host.app`. It fetches the screen tracker with `jobScheduler()`, the timer with `activityTimer()` and the worker with `scheduler()`. The network client comes from `networkClient()` and logging from `logger().traceLog()` or `errorLog().logValue`. Whether per-activity screen state is kept depends on `job.app.config.isEnabled()`. The components have moved onto the core, so the listener must follow them. The JobScheduler now takes an AnalyticsCore, and its own accessors go through `core`.

Gating on the general config switch also isn't what screen tracking means. The JobScheduler now has `isScreenReportingEnabled()`. It reads a boolean through `core.getFlags().getConfigBoolean(...)` and returns true when the flag is missing. So screens are followed unless the manifest explicitly says no. I'm going to route every branch in this listener through that method rather than keep a separate check here. `restoreState` already tests it internally. If the listener used a different condition, a saved bundle could be written under one rule and read under another.

The mapping is mostly mechanical. `jobScheduler()` becomes `getJobScheduler()`, `scheduler()` becomes `getTaskRunner()`, and `networkClient()` becomes `getNetworkClient()`. `utils()` becomes `getPermissionHelper()`, and the clock is reached as `core.clock`. The ActivityTimer now comes from `core.getDataUploader()`. The getter's name doesn't obviously match the type, but it returns ActivityTimer and the StateTask and StatsUpdateTask posts use it as before. The local in `onActivityCreated` changes type from WorkerThread to ExecutorHelper, since that is what `getTaskRunner()` returns. Logging moves to `getLogger().verbose.log(...)` and `getLogger().error.log(..., e)`. The behaviour of each callback stays as it is. Pause still clears `isResumed`, sets `wasPaused` and posts StateTask with 0 when reporting is off, or SessionTask when it is on. The ActivityTimer still gets StateTask with 1. Resume still posts StatsUpdateTask first, then either ServiceBindTask with 0 or `updateState` plus a ConnectionTask.

Edge cases mostly come from the flag changing what gets stored. With reporting off, `activityStates` should never gain entries. Destroy skips the remove, save skips writing the bundle, and restore does nothing. With reporting off, resume copies `pendingState` into `currentState` and pause nulls it. With a null flag everything behaves as enabled. That matters because most apps never set it. The flag is read on each call rather than cached. A config that changes between pause and resume could therefore leave an entry behind even after destroy. That is probably acceptable, but worth keeping in mind. The `finally` in `onActivityCreated` must still call `restoreState` even when the intent inspection throws.

Other places that still reach these components through `app` need the same treatment. That probably includes the tasks this listener posts (StateTask, SessionTask, ServiceBindTask, ConnectionTask, ActivityCreatedTask) and whatever registers the listener. I still need to check that `host` actually exposes `core`. EventDispatcher2 now holds an ActivityLifecycleListener as its `lifecycleCallbacks`, so that owner is probably the host.

A test should pin down a few things. With the manifest flag absent, resuming an activity creates an entry in `activityStates`, and saving writes a bundle. Destroying the activity removes the entry. With the flag set to false, no entry is created and nothing is saved. The resume path should post ServiceBindTask with 0 to the core's task runner. In both modes, pause must post StateTask with 1 to the ActivityTimer. I'd also cover a throwing intent in `onActivityCreated`, to confirm the error goes to the core logger and `restoreState` still runs.